In VoteRankingAdapter's onCreateViewHolder, several branches create a view holder, store it in a local variable, and immediately return that variable. This adds noise for no benefit. The method should return each new holder directly, and behaviour must stay exactly the same.

Right now onCreateViewHolder inflates a layout for each view type. For viewType 3 it builds a FooterViewHolder into a local footerViewHolder and returns it. For viewType 5 it does the same with a RankInfoViewHolder. The fallback branch inflates adapter_ranking_ing_nostarbg into a final RankViewHolder named holder and returns it. None of these locals is read or changed between being assigned and being returned, so each one is pure redundancy of the kind a linter flags. I'll inline them into direct return statements.

The inflated view stays a named local because it is passed to the constructor, and the layouts, the viewType checks and the order of the branches stay as they are. The earlier branch that returns holder may configure that holder before returning, so I'll leave it alone. Since nothing observable changes, a test only needs to confirm that each view type still produces the same holder class with the same layout.